The parameter names for collect-resource and search-keyword lookups disagree between the local data source, the repository interface and its implementation. `value` and `vmsCode` say nothing useful, and Kotlin warns when an override renames a parameter. The names should be consistent and meaningful at every layer.

In `LocalDataSource`, `getCollectResourcesByPath` takes a parameter called `value` and `getSearchKeywords` takes one called `vmsCode`. The repository layer above uses different names again, such as `viewName` and `search` in `VideoDataRepository`. One lookup therefore carries two names depending on where you read it. Kotlin warns when an override renames a parameter, and a named argument that works against one type breaks against another. The cure is one name per concept: `path` for the collect lookup, since that is what the function name says it filters on, and `controlType` for the keyword lookup, which is probably what the argument actually means. Only the names change; signatures, types and behaviour stay the same.

Every implementation of `LocalDataSource` has to adopt the same names, or the override warning just moves down a layer. I still need to search for callers that pass `value =` or `vmsCode =` as named arguments, because those will stop compiling. No runtime behaviour changes, so a clean build with no parameter-name warnings is the main check. Existing lookup tests should still pass unchanged.